When the team chat is open and the device is rotated, or the screen is rebuilt for any other reason, each message should still appear once. This holds both when the chat is opened from a challenge's in-progress card and when it is opened from a notification. Today nothing checks this. A rebuild that re-attaches the chat could leave a second copy of the message list, or load the messages twice, and users would see every message doubled. The aim is a test for each entry point that locks this in, so that a regression shows up as a failing test.

The challenge team messages test has one case today, theTeamChatButtonShowsTheTeamsMessagesAndPostsOne. It logs Alice in, has her join Bob's team 901 on challenge 503, opens the Challenges tab, taps into the challenge detail, scrolls to "Team chat" and clicks it. It then checks that the QuaroTecFragment shows "Relay at noon?", posts a message, and finally checks that pressing back returns to ChallengeDataEntryFragment and the chat fragment is gone. Nothing covers what happens when the activity is recreated while the chat is on screen.

Recreation is a likely place for duplicates. The fragment manager restores the chat fragment. If the screen also re-adds or re-fetches on creation, there could be two lists, or one list with the messages appended twice. I want a test whose failure would show that directly, as the message text appearing more than once.

The new case needs the same setup steps as the existing one, so I'll move the login, join, tab, tap and "Team chat" click into a private openTeamChat that returns the ActivityScenario<MainActivity>. The existing test will call it and keep its assertions unchanged. The new test, afterTheScreenIsRebuiltEachMessageShowsOnce, waits until "Relay at noon?" is shown, calls scenario.recreate(), then looks up the rebuilt ChallengeDetailsFragment's view and counts matching texts under it. First it waits until the count is above zero. The tricky part is a late second load: if I assert immediately, I could pass before a duplicate shows up. So I also run idleUntil with a 2_000 bound, waiting for the count to exceed one, and only then assertEquals(1, ...). I'm probably relying on idleUntil returning rather than throwing when that condition never comes true. I still need to check that in ChallengeGraph before trusting it. I count under the details fragment's view rather than the stale chat reference, because the old fragment instance is gone after the recreate.

The chat fragment test gets the parallel case for the notifications path. There I'll pull the hub-bell intent lookup into a helper so both tests can share it. I'll also add a counter that only includes whole-text TextViews that are shown and have a visible rect. That way off-screen or detached copies don't hide a real duplicate or create a false one. The new test opens the "Bob wrote in your team chat." row, waits for "Welcome to the Early birds!", recreates, and applies the same wait-then-assert pattern.

The tests should pin down that after a rebuild each message is visible exactly once, from both entry points. If they fail, the fix probably belongs in how the chat fragment is attached or how it loads on recreation. I'll look into that once the tests show the behaviour. I also add scenario.close() in the new case, as the existing one does, so activities don't leak between tests.